The health upload tasks no longer build against the shared server-response type. They read the HTTP status from a field name that the response no longer offers, while other callers of the same response, such as the course API, already read it under a different name. Every upload path in this class should read the status the same way the rest of the app does. Successful 200 replies should still be parsed and anything else should still be treated as a failure. That keeps health data uploads working and the app compiling.

Each upload task in HealthUploadTasks gets an HttpResponse back and logs it. If the response is not null, it reads the status into retcode through httpResponse.code and only decodes httpResponse.body into a string when retcode is 200. The response class now exposes the status as statusCode, next to body. So the seven reads of code no longer resolve, and this class fails to compile. The body accesses already match the field name and need nothing.

I could put a code alias on the response class and leave the callers alone. But then two fields would describe one status and could drift apart, and CourseApi and LoginService already read statusCode. The cleaner fix is to rename every read in this class to statusCode, as HealthApi is doing in its own checks and in the status it hands to its listener. The comparison against 200 and the branches that follow stay the same, so behaviour does not change. Only the field that feeds retcode changes. The response class turns a null body into an empty array, so the new String(body) calls here are not affected by the rename.

Other callers that still read code or content probably need the same treatment. The whole project has to compile before this is done, so I will search for any remaining uses. A test should build a response with status 200 and a valid body and check that the upload's success path parses it. It should also build one with a non-200 status and check that the failure path runs, so that the status is confirmed to be read from the new field.